The pack download code holds and casts its progress dialog as an opaque type, `f.k_2`, and calls cryptic methods on it such as `g(...)`. The code is hard to read and hard to maintain. The dialog should be typed as the standard AppCompat `AlertDialog` everywhere it is stored, passed or cast, and built and used through that class's ordinary API. Download behaviour must stay exactly the same.

Today `DownloadCallback` reads `dialogRef` and casts the result to `k_2`. It does this in the failure path and twice in the completion path: once to dismiss after a successful result, and once in the catch block that repeats the failure cleanup. In that cleanup, dismiss is wrapped so that an `IllegalArgumentException` from a detached window still lets the toast and the `pack_canceled` flag happen. `ShowDialogTask`, `FallbackDownloadCallback`, `StatusListener`, `ProgressResultCallback`, `DialogShowListener` and `ApackDownloader` all use the same type. So does the factory `d_2.q`, which constructs the dialog directly. I am switching all of these to `androidx.appcompat.app.AlertDialog` in one pass. A mixed state would fail at the casts, because every consumer reads the same reference.

The factory should produce the dialog through `AlertDialog.Builder(activity, R.style.DialogTheme).create()` so it is still created but not shown, and its views can still be looked up. `DialogShowListener` then calls `getButton(BUTTON_NEGATIVE)`. The settings color dialog moves to `AlertDialog.Builder` as well. I keep the null checks, the try/catch around dismiss, and every control flow path unchanged.

Tests should cover three things:
- A failed task still dismisses the dialog, shows the toast and stores `pack_canceled`, even when dismiss throws.
- Success dismisses the dialog.
- The negative button is wired only once across repeated shows.